The JSON posting task contains leftover dead code. The constructor assigns `context` to itself. `postJson` builds an `HttpPost` that nothing uses. `doInBackground` names its parameter `arg0`. Clean these up so the class reads clearly and no longer draws compiler or lint warnings. Posting behaviour must stay exactly the same.

In the `JsonPostTask` constructor, `context=context;` assigns the field to itself, because the constructor takes only `url` and has no `context` parameter. The statement does nothing and only triggers a self-assignment warning, so I drop it rather than invent a context parameter that callers would then have to supply. At the top of `postJson`, an `HttpPost` is built from `url` and assigned to a local. The request itself is probably built again inside the try block, so this early instance is probably unused, though I still need to confirm that before removing it. If the try block does reference this local, I have to keep one instance instead.

Renaming `doInBackground`'s parameter from `arg0` to `jsons` makes it match the varargs name in `postJson`. It doesn't change the override signature. Whether the `context` field itself is still read anywhere needs a look, and it may be worth removing too. A test should post a known JSON object to a stub endpoint and check that the returned response is unchanged.